The Base64 encoder carries redundant explicit int casts when masking input bytes. Along with similar cleanup elsewhere in the project (unused locals, unused imports), these make the code noisier and trigger lint warnings. The encoder should read cleanly and produce exactly the same output.

In the main loop of Base64Encoder, each input byte is masked with 0xFF before it is packed into val: data[i], and data[i + 1] and data[i + 2] when they exist. Each of these has an explicit (int) cast. The cast does nothing. Java's binary numeric promotion already widens the byte to int before the & with the int literal 0xFF, and the mask then drops the sign-extended high bits. So I can delete the cast and the resulting value is the same for every byte, negative bytes included.

I am not touching the trip/quad padding logic or the alphabet lookups, so the output cannot change. Other classes get the same tidy-up: unused locals and an unused Security import go away. A test should encode inputs of lengths 1, 2 and 3 that contain bytes of 0x80 or above, and check the results against known Base64 strings. That covers the '=' padding and sign handling.